The onboarding slides fragment is hard to follow and partly broken. The speech-bubble views are declared for binding without naming which views they are, so the list cannot be populated from the layout. Teardown and setup of the view pager reach into an internal listener list and call single-letter methods whose meaning is unclear. The lifecycle binding and main-thread scheduling go through indirect helpers. I want the fragment to read clearly, use the pager's public API for adding and clearing page-change listeners and the page transformer, bind the four bubble views explicitly, and keep its current behaviour.

Today the fragment binds its views with annotations, but the `bubbles` field carries a bare `@BindViews` with no ids. That leaves nothing for the binder to look up, so the list is empty or the binding fails, and any bubble animation that walks the list does nothing. The layout probably has four recommendation views, `R.id.recomm1` through `R.id.recomm4`. Those are the ids I mean to list, in that order, because any index-based use of `bubbles` elsewhere in the class depends on the order.

In `onDestroyView` the code reads a raw `ArrayList` field `P0` off the pager, clears it if it isn't null, and then calls `B(null)`. In `onViewCreated` it calls `b(...)` with the `OnboardPageChangeListener` and `B(...)` with `new ErrorHandler(this, 28)`. Going by the arguments, `b` adds a page-change listener, `B` sets the page transformer, and `P0` is the listener list. I'll replace these with `addOnPageChangeListener`, `clearOnPageChangeListeners` and `setPageTransformer(false, ...)`. Clearing the listeners already handles a null list, so the manual null check goes away. Passing `false` for reverse drawing order is an assumption I still need to check against what `B` did. If the old call implied reverse ordering, the slide layering would change. I should confirm how the pager handles the transformer argument before settling on `false`.

For the position stream, the fragment casts `createLifecycleSource()` to a `LifecycleBinder`, binds `currentPositionSubject`, and observes on `SchedulerProvider.get().mainThread`. I'd rather call the transformer directly. That means casting to `UntilCorrespondingEventTransformer` and using `apply`, and observing on `MainThreadScheduler.INSTANCE`. Before doing that I have to verify two things. First, that `createLifecycleSource()` really returns that transformer type, since the cast would otherwise fail at runtime. Second, that the provider's main-thread scheduler is the same singleton, so the delivery thread doesn't change. The subscriber, `CallbackDispatcher2(this, 1)`, stays the same. The imports for `LifecycleBinder`, `LifecycleSource` and `SchedulerProvider` then become unused, and I'll swap them for the new ones.

I considered leaving the internal-field access alone and only renaming locals. But clearing `P0` by hand bypasses whatever bookkeeping the pager does, and touching a field by name is fragile. The public methods express the intent and survive library changes. Order in teardown still matters: the listeners and transformer should be detached before `super.onDestroyView()` unbinds the views, so the pager doesn't call back into a fragment whose views are already gone. I'll keep that order.

For tests, the useful checks are these. After view creation, `bubbles` holds exactly four non-null views in id order. Swiping pages still fires the onboarding listener and still applies the transformer. After `onDestroyView`, the pager has no listeners left and no transformer, so recreating the view doesn't stack duplicate listeners. I'd also check that position updates still arrive on the main thread and stop once the lifecycle ends.